The onClick handlers in the personal-center fragments, both the buyer one (PersonalCenterMJFragment) and the seller one (PersonalCenterCJFragment), are cluttered. Each button that opens a plain screen declares a one-off local Intent with a numbered name (intent1, intent2, and so on), then starts it on the next line. These throwaway variables add noise and invite copy-paste mistakes when new entries are added. Tidy these handlers so each navigation reads as a single statement. What every button opens must stay exactly as it is.

In onClick, several cases build an Intent from getActivity() and a target activity: FollowMerchantListActivity, FollowProductListActivity, MessageManageActivity, MyProfileActivity and SettingActivity here, plus ActiveSellerActivity in the seller fragment. Each one goes into a local intentN that is used exactly once, in the startActivity call right after it. None of these intents get extras, flags or any other setup between creation and launch, so the local variable does no work. The numbering also depends on the order of the cases, which makes new entries awkward to add.

I'll inline each one as startActivity(new Intent(getActivity(), X.class)). I considered a small helper that takes a Class, but inlining matches the existing openWebPage(...) one-liners, keeps the switch flat and adds no new API. It also leaves room for a case that later needs extras to go back to a local variable without reshaping a helper. I'm applying the same edit to the seller fragment so the two stay consistent. The other cases (openWebPage calls, the DialogHelper dialogs, logout) stay as they are.

The behaviour is identical, because the same constructor runs with the same arguments and getActivity() is evaluated at the same moment. Any existing risk of getActivity() returning null is neither added nor fixed by this. A click test per button that checks the started intent's component class would cover it, and the existing behaviour should pass unchanged.